The reset-password presenter has small Kotlin style inconsistencies. A lambda names its parameter `item` where the implicit `it` is enough, and a local that is never reassigned is declared with `var` and uneven spacing. It should read idiomatically and match the cleanup being applied to the login presenter. Behaviour must not change.

In `ResetPasswordPresenter`, the context is cast with `as? Activity`. Inside `activity?.let`, the lambda names its parameter `item` only to assign `interactor?.context` and build a `ResetPasswordRouter`. I drop the name and use `it`, since the block is short and nothing nests inside it. In `validateForm`, `result` holds the return of `EmailValidator.getInstance().isValid(email)` and is never reassigned, so it becomes `val`, and I fix the double spaces around it. I also looked at `.equals(true)` on the validator result. The login presenter drops it in the same cleanup, but this file doesn't use it, so nothing needs removing here.

None of this changes behaviour. The null-safe `let` still skips the assignments when the activity is null, and the logging and the call to `formValidationStatus` stay as they are. Existing tests should pass unchanged. A test that pins down `formValidationStatus` receiving the validator's result for a valid and an invalid email would be enough.